Android Studio and lint raise a wall of "redundant cast" warnings on the findViewById calls in ListSelectionActivity, and the same warnings show up in the other activities and dialogs (password, settings, theme selection, security question screens). Since the platform's findViewById became generic, casting its result to View, TextView, Button, ImageView, ListView or AdView is noise. There are also two bare calls to getOpenClose().equalsIgnoreCase("close") whose results are thrown away and which the IDE flags. The noise makes real warnings hard to see. The code should be warning-free here, with no change in behaviour.

Right now ListSelectionActivity fetches every widget with an explicit cast: the AdView in onCreate, the list view and clickable views in find_views_by_IDS, the row widgets in the adapter's getView, the drop-down container in managemydropdown, and the buttons and image in the exit and rate dialogs. Several casts are to View itself, which never did anything. The others were needed once, when findViewById returned View, but the generic signature now infers the type from the assignment target, so each cast is redundant.

The fix for these is to drop the cast and let inference do the work. Every one of these calls assigns straight to a typed field or local, like application_selection_listview, containMyview.apps_name, or the Button locals in the dialogs. That gives the compiler a target type. A chained call like findViewById(...).setText would still need a cast. I don't see that pattern in this file. The convertView.findViewById and localDialog.findViewById calls in the adapter and dialogs infer the same way, assuming Dialog's version is generic in the SDK we compile against. That's probably true given the other files make the same edit. One subtle point: with a cast, a wrong view type fails at the cast. With inference, it fails at the implicit checkcast on assignment. That's still a ClassCastException at the same line, so nothing changes in practice.

The second issue is in onClick for R.id.dropdownImage and in the back-handling code that hides the menu when getOpenClose() reports "open". Both then call menuContainer.getOpenClose().equalsIgnoreCase("close") as a bare statement. That's a comparison whose boolean is discarded. It doesn't set state; the author probably meant it as an assignment or a check. Deleting it keeps behaviour identical, as long as getOpenClose() itself has no side effects. That method lives in DropDown, and I should open it to confirm it's a plain getter before I drop the calls. If it mutated state, removing the call would change things.

I'm choosing not to "fix" those lines into real state updates, for example by forcing DropDown's state to "close". showHideMenu and hideMenu presumably manage the state themselves. Guessing at intent would turn a cleanup into a behaviour change. The goal is to remove dead expressions, not to redesign the menu toggle.

The same cast cleanup has to happen across PasswordActivity, SettingActivity, Theme_Selection and AdnanMainScreen, so the warning count drops project-wide rather than in one file. Some files, like PasswordActivity, already mix cast and uncast calls. Making them consistent is part of the point. I'll grep for "(View)findViewById" and other "(X) findViewById" forms to catch any I miss in files I don't touch by hand. I'll also confirm compileSdk is high enough that the generic signature exists, or the build breaks everywhere.

There's little to unit test, since behaviour should not change. The checks are that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should cover the list screen rows, the drop-down toggle via both dropdownImage and topbarlay, pressing back with the menu open, and both dialogs. Together those confirm every view still binds and the menu still opens and closes as before.